The daily-free dialog's random pick often lands on nothing. With fewer than nine goods, a pick, whether the first one or a tap on the name to refresh, can come up empty and fall back to the loading path. The user then sees a blank prize and a "loading" toast instead of a product. Every pick should show one of the fetched goods, however few there are, so the dialog never comes up blank.

Right now getGoodInfo draws Random.nextInt(0, 9) no matter how long goodsList is, and returns null whenever the index is past the end. With three goods, six picks in nine are null, and each null sends refreshView into the loading handling. The existing test works around this: it keeps clicking nameText until the subtitle fills in. The real fix is to draw from [0, size) of the list, so any non-empty list always yields a good. An empty or null list still gives no good. Padding the list or retrying the pick inside the dialog would only hide the bad bound. While I'm in this code, requestNetData launches on GlobalScope. I'll tie the request to a scope of the dialog that is cancelled in onDetachedFromWindow, so a late response can't touch a closed dialog. I'll also clear the checkbox listener before restoring its checked state, because repeated refreshes would otherwise fire tracking.

The test should no longer click while it polls. It should wait only until getGoodsList is non-null. Then, for a run of taps, it should check that the subtitle is never empty, and that ShadowToast.shownToastCount stays unchanged, meaning no loading toast appeared.